The shelf screen's activity keeps several fields whose names don't match what they hold. The magazine database store is called a "settings dialog". The helper that fills the shelf is called a "book shelf". The progress-dialog helper is called a "user manager". The latest-issue fragment is called a "shelf dialog". Anyone reading refresh, logout or startup code is misled about which object does what, and that makes bugs easy to introduce. I want each of these fields named after the type it holds and its role, with no change in behaviour.

The activity holds four fields whose names point somewhere else entirely. The `MagazineStore` field is named `settingsDialog`, yet every use is a database query: `getIssuesByYear`, `getLatestYear`, `findKeyValue`, `getPendingIssues`, `findArticlesWhere`, `findCategoriesWhere`, `updateArticleFlags`. `bookShelf` is a `MagazineHelper` whose only instance call here is `populateShelf`. `userManager` is a `ProgressDialogHelper`. `shelfDialog` holds the `LatestIssueFragment` found through `shelfManager.findFragment`, and its `subscribeButton` is toggled in `refreshShelf`. None of these is a dialog, a user manager or a bookshelf. So a line like "settingsDialog.getIssuesByYear" reads as nonsense, and anyone touching this code has to keep re-checking the declared types.

The fix is a mechanical rename to names derived from the types. I'll use `magazineStore`, `magazineHelper`, `progressHelper` and `latestIssueFragment`. Deriving names from the types is the least surprising choice, because the types already describe the responsibilities well. Inventing role names like "issueRepository" would bring in a second vocabulary. I'm not wrapping these objects or moving logic, since the problem is purely readability and a rename keeps the change easy to review.

The static call `MagazineHelper.getIssuesPath(this)` goes through the class, not the field, so it stays as is. It now sits naturally next to `magazineHelper.populateShelf`. I'll rename every instance use of the fields: the reload method near the top, `refreshShelf`, the logout path that clears purchased flags, the setup in `onCreate`, and the latest-year fallback after `showContentFragment`. The order in which the objects are created in `onCreate` stays the same.

Visibility matters for how far the rename reaches. `settingsDialog` and `bookShelf` are private, so only this class can break. `userManager` and `shelfDialog` have package-private access, so another class in the same package could be reading them directly. I still need to search the project for any outside references before relying on the compiler alone. The same goes for any string-based or reflective lookup of field names, which the compiler wouldn't catch. I'm keeping every field's access modifier and declared type unchanged.

Other fields have questionable names too: `shelfManager` for a `FragmentNavigator`, `appSettings` for a `PrefsManager`, `magazineLoadTask` for a `PageImageDownloadTask`. I'm leaving them alone in this pass to keep the change focused. They can be handled separately if wanted.

Since behaviour must not change, the main check is that the project compiles and nothing else referenced the old names. A smoke test should still pin down the visible paths. With no year selected, the year button shows the store's latest year. Refreshing the shelf populates issues for the selected year. The subscribe button on the latest-issue fragment hides when the stored value for the current magazine is above zero and shows otherwise. A pending-issue download starts when no download task is running. Logging out still updates the purchased-article flags before `onLogout` runs.